The Firebase sign-in code reaches the Facebook login token through single-letter calls on AccessToken: f() to fetch the current token and p() to read its string. What these calls mean is unclear, and they probably do not match the named accessors the Facebook SDK offers, which the friends image fetcher already uses for the current token. Every Firebase operation that signs in with Facebook should read the current token and its string through that named API. The checks, listeners and fallback behaviour must stay exactly as they are.

Every Firebase operation in FirebaseManager follows the same pattern: it calls auth.g(), then checks auth.d() for null. If MJSDK.getIsUseF() is true (and in most places AnalyticsBridge.getIsFIS() too), it fetches the current Facebook token with AccessToken.f(). If that returns non-null, it calls auth.signInWithCredential(FacebookAuthProvider.getCredential(token.p())) and attaches the listener for that operation, such as DbDataTokenListener, ScoresTokenListener, SaveScoreTokenListener, UploadTokenSignInListener or CheckVersionTokenListener. Otherwise it falls through to auth.e(). The pattern repeats about a dozen times in the class.

The problem is in the two accessor calls. From the way they are used, f() is a static that returns the current token or null, and p() returns the token string handed to the credential builder. The names say nothing and probably do not line up with the SDK's named methods. The friends image fetcher already calls AccessToken.getCurrentAccessToken(), so in one place the codebase already relies on the named form. The intended meanings match getCurrentAccessToken() and getToken(), so I am switching every sign-in site to those two calls.

I am keeping the fix to a straight rename at each call site and not pulling the repeated block into a shared helper, even though the duplication suggests one. A helper would change how each listener is wired and widen the review. The aim here is to keep behaviour identical and only make the SDK calls match the API. The null check on the token stays, as do the getIsUseF and getIsFIS guards, the listener attached in each branch, and the auth.e() fallback. The first site, near line 370, checks only getIsUseF and uses an inline OnCompleteListener. I am leaving that difference as it is and changing only the two accessor calls there.

For edge cases, getCurrentAccessToken() can return null just as f() presumably did, and the existing branch already handles that. getToken() returns the raw token string that FacebookAuthProvider.getCredential expects. I need to check that it matches what p() produced and is not some other field, since getting that wrong would make sign-in fail quietly through the listener instead of at compile time. An expired token is passed along the same way it was before, and this change does not alter that.

The same short names appear outside this class. The login helper class h_2 calls AccessToken.f() in its login paths, in both GraphRequest constructions for "/friends" and "/me", and in the check that stores the user id through accessToken.q(). That q() becomes getUserId(). The friends image fetcher still reads the token string with p(), which becomes getToken(). Other files probably have more of these, so I will search the project for the remaining single-letter AccessToken calls and update them together; otherwise the build stays mixed. Other short names such as auth.g(), auth.d(), auth.e() and com.facebook.s.GET are outside this change and stay as they are.

A test should pin down two paths for a representative operation, such as the score save. With a current Facebook token present and the flags on, signInWithCredential should receive a credential built from exactly that token's string, and the operation's listener should be attached. With no current token, the code should take the auth.e() fallback. It is also worth checking that when getIsUseF or getIsFIS is false, AccessToken is not read at all.